The items command's `onCommand` handler uses unhelpful parameter names (`string`, `stringArray`), unlike the Bukkit convention. Rename them to `label` and `args` so the handler reads consistently with the other command executors in the plugin and is easier to maintain, with behaviour unchanged.

Today `ItemsCommand.onCommand` takes its label and arguments as `string` and `stringArray`. The body reads `stringArray.length` only once, in the guard that also checks a config boolean and that the sender is a `Player`. If those pass and the player is under SOTW protection, it opens `ItemsShopCategoryMenu`. The names hide what the values are. The other executors are being moved to `label` and `args` in the same pass (the lucky block commands and the support command), and the box reload usage builder's parameter becomes `label`. So this file should match.

A rename is the whole fix. I'm not touching the unclear helper calls or the indexed `strings`/`numbers` lookups, so behaviour cannot shift. The label parameter isn't read in this method, so only the signature changes for it. The one use of the array moves to `args.length`. It is a parameter rename inside an `@Override`, so callers are unaffected. A test only needs to confirm the command still opens the menu under the same conditions as before.